Log tag constants across several classes carry odd numeric suffixes, such as TAG5 in PelviriaRedirectActivity, TAG9 and LOG_TAG2 elsewhere. These names are inconsistent and confusing when reading or grepping logging code. They should be renamed to the plain TAG or LOG_TAG, with no change in behaviour or log output.

In PelviriaRedirectActivity the private static final TAG5 holds the class's simple name. It is used in the "no request found" log in handleRedirectRequest and in the getTopFragment debug line. The number adds nothing. Why it is there is unclear, but it makes every class look different, so I want the conventional TAG everywhere. The same pattern appears in JSAwareWebViewFragment, WeiXinPayWebViewFragment, BaseWebViewFragment, PelviriaBackgroundTaskReceiver, TestUploadFragment and PelviriaAccountController (LOG_TAG2 there), so I rename them all together.

This is a pure rename, and each constant's value stays the same, so log output does not change. A rename is better than a shared tag constant because each class keeps its own tag string.

One thing still needs a look. WeiXinPayWebViewFragment extends JSAwareWebViewFragment, which now also declares a private TAG. Since both are private, there is no clash, but I should check that no subclass relied on an inherited field. TestUploadFragment's TAG is public, so I also need to check for any outside references to TAG13 and update them. Compiling is the real test.